The binding classes in the affairs and news modules type their binding component as an unrelated class, u50, from a third-party support package. They should accept the standard data-binding component type instead. Then they match what ViewDataBinding expects, and the affairs and news modules stop depending on that package.

Today SearchActivityBinding's public constructor takes a nullable u50 as the binding component. That value passes through ViewDataBinding.mapBindings and then on to the private constructor and super. u50 comes from com.alipay.deviceid.module.support, and its name says nothing about its purpose. The parameter is only ever passed through to data-binding APIs, so its declared type should be androidx.databinding.DataBindingComponent. I swap the import and change both constructor signatures. The slot count of 12, the order of the super arguments, and the existing comments about slot ordering all stay as they are.

I could add a conversion or adapter layer, but that would keep the odd dependency around for no benefit. The same u50 pattern shows up in SearchResultHintBinding, AffairTitleItemBinding, ServiceListActivityBinding, the Impl classes and NewsItemTwoBindingImpl, so I change them all together. Any callers or inflate helpers that still pass u50 probably need updating too, and that still needs a look. A test should confirm that each binding builds with a null component and casts its views correctly.